The probe runner can only run its probe sequences all together, in one fixed order, when it is constructed. There is no way to drive a single model class on its own, or to give the runner count, flag, size or label settings before a run. I want one public entry point per sequence for Task, Gadget, Alarm, Queue, CounterState, Holder, BatchZeta, BatchEta and BatchEpsilon, each working on a fresh instance. I also want the runner to accept those settings. This lets a failing probe be reproduced and checked alone, without replaying everything else.

Right now the ProbeRunner constructor does all the work. Its comment says it calls each probe method in a fixed order, and the tail of that work, an `alpha` instance running `exerciseIndex`, `setOffset` and `validate`, happens inside the one construction path. The class holds no state and exposes nothing besides that constructor. So the only way to exercise, say, BatchEta is to construct the whole runner and let every other sequence run first.

That is the gap. Reproducing one sequence, or calling it from another harness, is not possible without side effects from the rest. The sibling classes are getting the same treatment: EntityExerciser gains `exerciseOrbit`, `exerciseJack` and others, and MethodExerciser gains `run...Checks` methods. Both also gain private settings fields with `apply...` setters. I want ProbeRunner to match, so callers see one shape across all of them.

I am adding public methods such as `exerciseJack`, `exerciseCable`, `exerciseNut`, `exerciseKettle`, `exerciseWedge`, `exerciseIngot`, `exerciseGrommet`, `exerciseDial` and `exerciseOrbit`. Each builds its own model object locally and calls its methods in a set order with fixed literals, so nothing carries over between calls. I prefer this to pulling the existing constructor body apart into these methods. The constructor's order is the documented behaviour, and rewiring it would change what constructing a runner does. For the same reason the new methods stay separate from the constructor, and constructing a runner stays as it is.

The settings fields cover four ints, four booleans, one long and four Strings, each with a plain `apply...` setter. None of the new sequences reads them; they only store what a caller hands in. That matches the siblings, and I won't make any sequence depend on them yet.

A few details need care. The big constants passed to `setLimit`, `setCapacity`, `setThreshold`, `setCount`, `setDelay`, `setWindow`, `setTimeout` and `setSeed` need the `L` suffix, or they won't compile as longs. The int literals must stay inside int range. Not every sequence opens its object first. The Queue sequence starts straight at `setActive`, and the BatchEpsilon sequence starts at `setWeight`. That is fine only if those classes tolerate setters before any init, so I still need to check that. BatchEta is already imported. For Task, Gadget, Alarm, Queue, CounterState, Holder, BatchZeta and BatchEpsilon, I still have to confirm the imports exist and that each method name and parameter type matches, e.g. `Queue.clear(int)`, `Holder.flushAll()` and `BatchEpsilon.setGroup(int)`. `Queue` in particular must resolve to the project's class, not something from java.util.

For tests, I want each exercise method callable on its own, after construction, without throwing, and producing a fresh instance on each call. Calling two methods in either order should give the same results, since they share no state. The setters should store exactly the value passed. Where the model classes can be observed or mocked, a test should pin down the call order inside a sequence, for example Task going open, code, active, limit, host, check, close. It should also confirm that constructing the runner alone still runs only the original fixed series.